The dashboard's weather lookup hands the geocoder the home's postal code, city and country glued together with no spaces or commas, so the lookup is unlikely to find the place. It should ask for the address as "postal code city, country", and a dashboard test should confirm exactly what is asked.

Right now the Geocoder shadow answers the bounded getFromLocationName by handing the listener an empty list, so the dashboard sees an offline phone and never waits out its timeout. It keeps nothing about the call, so a test cannot check what address the dashboard asked for. I am fixing the formatting in DashboardVM.getFullAddress to join as "10115 Berlin, Germany", and I want DashboardTest to assert that exact string.

The view model creates its own Geocoder, so the test has no instance from which to pull a shadow. The simplest option is to store the last location name in a companion object, which the test can read directly. The listener still gets an empty list, so the offline behaviour stays the same. The value is static and never cleared, so it carries over between tests. The new test reads it only after its own launch has done a lookup, so that is probably fine, but a reset between tests may be worth a look.